The notice/error item's binding exposes its two text views under vague names, errorTitle and errorMessage. They don't say which component they belong to or that they are text views, and they read badly at call sites such as the account details bottom sheet. Both views need clear names scoped to the notice component. Behaviour and layout must stay the same.

Today ItemNoticeAnErrorBinding holds two AppCompatTextView fields, errorMessage and errorTitle. Its protected constructor takes them in that order, message first and then title, after the binding component, root and field count. I rename both fields and the matching constructor parameters to names tied to the notice component: noticeAnErrorBodyTextView for the message view and noticeAnErrorTitleTextView for the title view. The parameter order stays exactly as it is, so any code that builds the binding by position does not swap body and title by accident. The mError field and the abstract setError stay untouched. I am not keeping the old names as aliases; two names for one view would only spread the confusion.

Every caller must move to the new names. In AccountDetailsBottomSheetViewHolder, both paymentSection and accountNote.itemNoticeAnError call setHtmlText on the title and message. Those become calls on the new fields, with the same strings and link arguments. The layout that backs this binding, and any other users, probably need the same rename, and I still need to check them. A test should confirm that the title string lands in the title view and the description with its link styling lands in the body view.